The HTML rendering code for translations is cluttered with redundant boxing and unboxing of plain int values. The input counter for checkbox and radio spans, and the sound link offsets, dictionary index and sound id, are each wrapped in an Integer and immediately unwrapped before being written. This makes the markup-building lines hard to read and review, and it allocates objects for no benefit. Related spots elsewhere have the same kind of noise: needless casts and raw generic types. The code should be cleaned up so the output HTML and links stay exactly the same.

In the input rendering path, the checkbox case (case 1) and the radio case (case 2) both write a span id and an input value from `this.inputCounter`. The comment there says these two must share the same counter value so the toggle script can pair them. Every use goes through `Integer.valueOf(this.inputCounter).intValue()`, which returns the same int it was given. The sound link code does the same with `sound.endOffset`, `sound.startOffset`, the local `dict` from `getCurrentIndex()`, and `sound.soundId`. Boxing and then unboxing is an identity operation for ints, so none of these wrappers changes what gets appended.

The fix is to pass the int straight to `append2`. The writer already receives an int after unboxing, so the same overload is used before and after, and the characters written stay the same. The one thing I need to keep straight is pairing. The span id and the input value must still read the same `inputCounter` field, and I won't touch where the counter is incremented or reset. I'm not adding a local variable or changing the order of evaluation, only removing the wrappers. On the sound side, the `startOffset != 0 && target != null` branch still decides between the `extsnd` and `sound` forms.

The same cleanup fits in a few other spots. In `TranslateImpl`, I can type `pathSegments` as `List<String>` and drop the `(String)` cast. The `(double)` casts on `formatSize` arguments can go, provided `formatSize` still takes the long, which needs a check. The same goes for the `(ViewGroup)` cast on inflate, where the type of `contentView` needs a look. In `SldStyleInfo`, int times double already promotes to double, so the cast there adds nothing. A test should render a checkbox and a radio input and assert that the span id equals the input value. It should also build both sound link forms and compare them with the current output.